The user detail screen crashes when Android recreates the fragment, for example after the process is killed in the background or after a configuration change. The user being shown is held only in a plain field, so after recreation it is gone, and building the title fails on a null user. The screen should survive recreation and show the same user. If no user is available, it should still open with a generic title rather than crash. Separately, when an album photo upload fails, the user currently gets no feedback at all, and should be told that the upload failed.

Right now `newInstance` and `setCurrentUser` put the user in the `currentUser` field. That field is not a fragment argument, and the doc comment already says it must be set before `onCreateView` dereferences it. When the system recreates the fragment through its default constructor, nothing sets the field again. `onCreateView` then calls `currentUser.getId()` while building `title` and throws a NullPointerException. The cleanest fix would be to move the user into the arguments bundle. But `setCurrentUser` can change it after creation, so the field is the source of truth. Persisting that field's current value in `onSaveInstanceState` matches this better. I serialize it as a JSON string with the `AppUtils.getGsonString` and `getGsonObject` helpers, so `User_bean` does not need to be Parcelable or Serializable. In `onCreate` I restore it only when the field is still null and the saved key exists, so a freshly set user is never overwritten.

Restoring may still leave the field null, for example when state was saved before any user was set. So the title expression also needs a null guard. With no user it falls back to the `frg_userdetail` resource string without the full-width bar and name. The "我的信息" branch now also requires a non-null user. Other methods in the fragment probably dereference `currentUser` too, and those still need a look. I will update the comment to mention the saved state.

In the album upload path, `FileNotFoundException` and `JSONException` are printed and otherwise swallowed. I will add `showNotes("图片上传失败", true)` to both catches. `AppConfig.DEFAULT_SCREEN_DIM` is still restored afterwards.

A test should recreate the fragment with a user set and check that the same user and title return. It should also open the fragment with no user and check that it does not crash and shows the plain resource title.